The sections list adapter, which shows sections each holding a nested list, depends on helpers and types with short, unclear names such as k_2, l_2 and z_2. Readers cannot tell what the null checks, equality checks and callback types do without looking each one up. That makes the diffing rules and the tap and scroll callbacks hard to review. The file should refer to the standard Kotlin runtime names for these helpers and types, so the code reads plainly. Behaviour must not change. The same cleanup is happening across the other classes that use these helpers.

Right now SectionsAdapter imports three things whose names give nothing away: qc.k_2, pc.l_2 and dc.z_2. The class runs most of its parameters and its inflated view through k_2 calls. It stores its three callbacks, onItemTap, onSectionLinkTap and onScrollFinished, as l_2 fields typed with z_2, and the diff callback compares fields using k_2.a. Going by the call shapes, k_2.f(value, "name") is the parameter null check and k_2.e(value, "expression text") checks an expression result. k_2.a(x, y) is a null-tolerant equality, k_2.c(x) is a bare not-null assertion, and l_2 is a one-argument function type. None of that is visible at the call site. A reviewer trying to confirm what the diff callback treats as "same item" or "same contents" first has to work out what k_2.a is.

So the job is to name these things for what they are. k_2 becomes kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter, e becoming checkNotNullExpressionValue, a becoming areEqual and c becoming checkNotNull. l_2 becomes kotlin.jvm.functions.Function1, and the z_2 import is replaced by kotlin.Unit. I am mapping one to one and keeping every message string exactly as it is, including the truncated inflate text in p and "this$0" in onLinkClicked. Any code that depends on those messages keeps seeing the same text. The constructor casts from Function1<? super X, …> to Function1<X, …> stay as unchecked casts, just spelled with the new type.

I could have gone further and renamed the RecyclerView pieces too, such as g_2, e0_2, t_2, u_2, the differ d_2 and the overridden single-letter methods. Those names come from a separate library layer, though, and the method names must match whatever the superclasses declare. Getting them wrong breaks overriding, and the @Override annotations make that a compile failure. I am leaving the androidx names as they stand and limiting this pass to the Kotlin runtime helpers. That is also the pattern the other files follow. The Moshi adapters swap ec.p0_2.d() for SetsKt.emptySet() and k8.c_2 for Moshi's Util. OnboardingViewModel moves to MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty.

A few edge cases need care. In the diff callback, getTitle, getLink and getLinkText may well be nullable, so the comparison has to stay null-tolerant; areEqual is, and a plain equals call would not be. The second callback method compares titles plus the sizes of getCampaigns and getLocations. The first compares titles, links, link texts and the full campaign and location lists. Both combinations and their short-circuit order must come through untouched. The checkNotNull on the data binding returned from androidx.databinding.g_2.a(itemView) must still fail when a layout carries no binding. onLinkClicked still skips the callback when getLink returns null.

Beyond this file, every class that imported qc.k_2, pc.l_2, dc.z_2 or ec.p0_2 needs the same treatment, or the helpers will appear under two names in the codebase. The Moshi adapters and OnboardingViewModel are part of that set. The remaining callers still need a search, and I also need to check that the build resolves the kotlin.* names everywhere. Inside this file I also have to check that the invocation on onSectionLinkTap and the callback type arguments all line up with the new imports and compile.

For tests, behaviour is what needs to be pinned down, since none should change. The diff callback test should feed it pairs of ListViewModel with equal and differing titles, null and non-null links and link texts, and lists of equal size but different content. It should assert that the first method and the second answer exactly as before. Constructing the adapter or a SectionViewHolder with a null argument should still throw, and the message should name the parameter. A scroll listener test can check that onScrollFinished fires only when the new state is 0.